The drawing view and its history model use names that are hard to read and easy to get wrong. The method that switches the board back to the default smooth-line brush has a misspelled name that does not say it selects a tool. The history method that records a stroke, text entry or screen snapshot has a cryptic name. In the snapshot-saving code, a local bitmap shares its name with the view's own bitmap field, which invites mistakes. I want clearer names throughout, with drawing, tool switching, undo/redo and snapshot saving behaving exactly as they do today.

Today `drawSmothlineStutas` clears every tool flag through `setAlltoFalse`, sets `startBrush`, and asks the activity to highlight `btn_smothline`. Despite its name, it draws nothing. It is the "go back to the default pen" action. The activity's click handler for `btn_smothline` calls it. So do the toggle methods for line, arrow, move, laser and marker when their tool is already active, and so do the rectangle and oval toggles in their fall-through branch. A name that says it selects the smooth line describes that much better than a misspelled "draw ... status".

The history call `addmModel` on `paintModel` is the single place where entries reach the undo stack, and it clears `tmpPenModels`, which ends the redo chain. The view calls it when a freehand or eraser path finishes, when marker strokes are committed, when text is placed, when a screen snapshot is saved with its file name in the note field, and when the last screen status is loaded. Calling it `addStroke` says what it does at each of these call sites. The argument order and values stay the same. The first argument is 0 for the eraser and 1 otherwise, even though the parameter is declared as `strokeWidth`. That mismatch is unclear to me, but it is a separate question. I am not changing the meaning of that argument here.

In the snapshot method there is a local `Bitmap mBitmap` built from `BitmapUtil.view2Bitmap(this)`, and it shadows the view's `mBitmap` field. That field is the one `LoadlastScreenStatus` assigns and that feeds `lastBitmap`. Today the local never touches the field, so giving it a distinct name like `snapshot` changes nothing at runtime. It does remove the trap where a later edit reads or writes the wrong bitmap by accident.

I could keep the old names as deprecated aliases that forward to the new ones, but every caller lives inside this project: the view itself, `WhiteBoardActivity`, and the history model. A straight rename keeps one name per action and avoids dead wrappers. The risk is a missed call site. I still need to search the whole project for both old names, including any string-based references such as layout `onClick` attributes or reflection, and update them. The compiler will catch Java references but not strings. While I am in the activity, its `findViewById` results are cast to `ImageView`, and dropping those casts is a harmless tidy-up if the fields are typed as `ImageView`. That depends on the generic `findViewById` being available at the project's compile SDK, which I should confirm.

There are some edge cases to watch. The rectangle and oval toggles only reach the smooth-line fallback on one branch, so only that branch changes. Eraser entries still pass mode 0 and `eraserPaint`. The snapshot entry must still carry the generated file name in its note, because redrawing history uses that name to reload the picture. The "lastScreenStatus" note passed when loading must stay identical for the same reason.

To test this, the build has to succeed with no remaining references to the old names. Behaviourally, tapping the smooth-line button should select and highlight the brush. Tapping an already-active line, arrow, move, laser or marker tool should return to the brush. After drawing, undo and redo should work as before, and a new stroke after an undo should still discard the redo entries. Saving a snapshot and reloading history should show the saved picture again.